AdTrackType's getEntries() returns a project-specific EnumList, though its value is built by Kotlin's enumEntries(). Callers should get the standard Kotlin enum-entries type instead. This matches the other enums being aligned the same way, so all enum entry lists share one common type.

Today AdTrackType keeps a static field built once with EnumEntriesKt.enumEntries(values()) when the class initialises. It declares that field as app.core.EnumList, and getEntries() is typed as EnumList<AdTrackType>. The value already comes from Kotlin's enum-entries helper, so the declared type is a mismatch with what is actually stored. The fix is to declare both the field and the getter's return type as kotlin.enums.EnumEntries and to swap the import. I could instead wrap or convert into EnumList. That would keep a second type around for no gain and would differ from WidgetDetail and PageName, which get the same retyping.

Declaration order and the single initialisation from values() stay as they are. Any caller that stores the result as EnumList, or calls EnumList-specific methods on it, needs a look and probably an update. A test should check that getEntries() returns every AdTrackType constant in declaration order, and that it returns the same instance on every call.